The workout screens no longer build against the rest of the app. Several types they depend on now have different names: the dispatched continuation, the workout control content lambda and the row measure-policy helper. Route code also expects screen-level helpers that do not exist yet. These are a day-workout entry for the workout route, a label/value summary row, a box and an icon-button wrapper, a back-arrow icon for the trainer preview, and a fallback motion provider for the request pipeline. The module needs to compile again. The workout route should open a day's workout, and the office scenery should celebrate quietly without confetti.

This file holds most of the workout UI as top-level functions. It still refers to several types by names that the surrounding code no longer uses. `suspendStateOf` checks whether its continuation is a `DispatchedContinuation` before claiming a reusable `SlotResult`. The pause toggle and the exit dialog build their content through `ContentLambda`, with kinds 8 and 7. Three row layouts get their policy from `Rows.measurePolicy`. Callers elsewhere are already written against newer types: `CameraGuideContent` works with `WorkoutStep` and `ExerciseStep`, and `DietForm` uses `Color.black` and `VectorPathBuilder`. So the fix here is mostly to bring these references into line, not to change any behaviour.

The renames are mechanical. `suspendStateOf` keeps its logic exactly. A receiver of another type still gets `new SlotResult(1, receiver)`. A reusable slot is returned only if `claimReusable` gives one and `resetForReuse` succeeds. Otherwise it falls back to `new SlotResult(2, receiver)`. Only the type name in the instanceof check and the cast changes. The control content lambdas keep their remembered keys (256242701 and 1014370038) and their kind numbers, so what the pause button and the dialog draw stays the same. The row helpers keep the same arrangement, alignment and flags: 0, 48 and 6.

The other need is a set of entry points that route and summary code call by name. Putting them in this file avoids spreading small wrappers across new classes. The workout route needs a function that takes a `DayEntry`, a `Scenery` and two click actions and shows `WorkoutScreen`. `WorkoutScreen` takes onFinish before onBack, which is the reverse of the entry point's order. I have to pass them in the right places, or the back button would end the session. The office scenery maps to `CelebrationStyle.OFFICE` and every other scenery maps to `STUDIO`, so only the office skips the confetti.

The remaining helpers are thin. The summary row delegates to `LabelValueRow`. The box wrapper goes through `Renderers.container` with `ItemScope.INSTANCE`. The icon button is built on `Renderers.button` with an `IconViews.icon` inside. The back-arrow content is a keyed composable that draws "AutoMirrored.Filled.ArrowBack" with the description "Назад". The request pipeline's fallback is a `MotionProvider(15)`. A small getter unboxes a remembered Boolean state for delegated properties. It casts to Boolean and calls `booleanValue`, so a state that holds null would throw. Callers should keep those states initialised to a real Boolean, and that needs a look at each call site.

There is more to change outside this file. `DietForm` drops several interfaces and needs a Composer cast for `showMessage`. `CameraGuideContent` reads the `label`, `item` and `motion` fields instead of `getLabel()`, `entry` and `tracking`. The new `StateAction` covers the two Boolean-state writers. `HealthRouteScreen` wires the health route. I also need to check that every remaining user of the old names in this module is updated, and that the new static fields don't create a class-initialisation cycle with the existing static block that sets `LOOKUP_TABLE` and the keyed lambdas.

Tests should cover three things. First, `showDayEntry` with `Scenery.OFFICE` gives the office celebration and any other scenery gives the studio one. Second, invoking the back action calls onBack and finishing calls onFinish, never the reverse. Third, `suspendStateOf` returns kind 1 for a plain continuation, the reused slot when `resetForReuse` succeeds, and kind 2 when it fails. A simple compose check that the exit dialog and the pause toggle still render their content would catch a wrong kind number after the rename.